The child list screen, reached from a parent's archives, does not work. It looks up its title bar, its "add child" button and its error view by names that do not match the ids the layout provides. Depending on the build, this fails to compile or crashes when the screen opens. Parents need the screen to show their own and their relatives' children, offer "add child" when the list loads, and show the error view when it fails. The new Robolectric tests also go through this screen to reach a child's archive, so it has to open cleanly.

ChildListActivity finds its views with findViewById. In initData it looks up R.id.rlTitleBar and casts its layout params to LinearLayout.LayoutParams to set a top margin below the status bar. In initListener, R.id.tvAddChild gets the click that opens AddChildActivity. The success and failure callbacks toggle R.id.rlErrorView and R.id.tvAddChild against each other. The layout probably names these three views rl_title_bar, tv_add_child and rl_error_view, in snake_case, so the camelCase references no longer resolve. I still need to check the layout files to confirm the exact spellings, and to see whether the title bar comes from a shared include.

The fix is to point the activity at the ids the layout actually declares. The class already extends BaseActivity with ActivityChildListBinding, which suggests reading the views from the binding instead. That would be a broader refactor, though, and the rest of this class uses findViewById throughout. Changing only the three mismatched names keeps the scope small. The other ids here (top_menu_left, srl, myChildGroup, friendChildGroup) are a mixed set, and I'll leave them alone unless they also turn out not to match.

A few edge cases matter. The LinearLayout.LayoutParams cast still throws unless the renamed title bar is a direct child of a LinearLayout, so I need to check that the parent container is still a LinearLayout. The two visibility paths must stay exact mirrors of each other. When the list is non-empty, the error view is GONE and the add button is VISIBLE. On failure, both groups and the add button are GONE and the error view is VISIBLE. finishRefresh still runs first, so the spinner stops even when the list is empty. I should also search for any other code that refers to the old names in this layout.

A test should sign in as the parent, open the child list and check three things. The screen inflates without crashing. The add-child button is visible while the error view is hidden. Tapping the add button starts AddChildActivity. If the backend stub can return a failure, a second case should check that the error view shows and the add button hides. The archives test already goes through this screen, so it covers the happy path as it opens a child's archive.